When the main screen is closed within about 100 ms of setting up the exit ad, the delayed call to show that ad still runs against a destroyed activity. Closing the screen should cancel any pending exit-ad setup, so no ad work touches a dead activity.

Right now, when the "exit_app" ad config is active, MainActivity posts an anonymous lambda through MainThreadPoster.postDelayed with a 100 ms delay, and that lambda calls showExitAd(adConfig). Nothing holds a reference to the lambda, so onDestroy can't cancel it. onDestroy already removes the queued iconLoadTask from TaskExecutor for the same kind of reason, then destroys the exit and bottom ads. If the activity dies inside that 100 ms window, showExitAd probably builds a new exitAd after destroyExitAd has already run, and nothing cleans it up.

I'll store the runnable in a field and have onDestroy call MainThreadPoster.removeCallbacks on it, before destroyExitAd. That matches the iconLoadTask pattern. A guard inside showExitAd would also work, but it would still keep the activity referenced until the post fires. If the ad is inactive, the field stays null, so I need to check that removeCallbacks accepts null. A test should destroy the activity before 100 ms pass and assert that showExitAd never runs.